The "play album" action on the new-album screen is broken. It still uses an outdated way of starting playback and relies on a play mode that is never defined, so the screen does not build against the current player. Playing an album should start the queue at the right track and loop over the whole list, matching how the user detail screen plays its history.

Both branches of the album play handler call app.playerBinder.setPlayMode(playMode) and then app.playerBinder.play(0, 0) or app.playerBinder.play(index, 0). Nothing in the activity declares playMode. The user detail screen now calls playerBinder.playAt(...) on the binder, and the binder is probably where play(...) no longer exists. The first branch starts at position 0, because after a save the play list holds this album. The second branch looks up the index of the first track with findMusicIndex and then refreshes the bottom bar. Neither branch compiles right now.

I'll add an activity-level play mode that defaults to PlayerService.MODE_ALL_LOOP, with the PlayerService import. Album playback should wrap around the album rather than stop or shuffle. A field keeps the existing setPlayMode(playMode) calls unchanged and leaves room to make it configurable later. I'll switch both calls to playAt with the same (0, 0) and (index, 0) arguments, so the start positions stay as they are. The rest of the flow also stays as it is: notifyDataSetChanged, and updateBottomBar in the second branch. Other screens that still use the old player API need the same check. A test should confirm that playing a new album starts at index 0 in list-loop mode, and that an already-saved album starts at the index findMusicIndex returns.